On the field force target and summary screen, clearing the views blanks only the order target, achieved and percentage fields. The Rx figures and the chemist counts keep showing stale values from the previous period. All of these fields should be blanked together so old numbers never sit beside new ones.

Right now `clearViews()` in `FieldForceTargetAndSummaryActivity` empties only `target_amount_tv`, `achieved_amount_tv` and `percentage_tv`. Its own comment says the Rx and chemist views keep their last values. So `rxp_target_amount_tv`, `rxp_achieved_amount_tv`, `total_chemist_count_tv`, `business_chemist_tv` and `business_chemist_percent_tv` keep the earlier figures. If a later request is slow, fails, or returns no data for those parts, the user probably sees one month's order numbers next to another month's Rx and chemist numbers. The fix is to set those five TextViews to empty in the same method and to rewrite the comment. `TargetAndSummaryActivity` has the same `clearViews()` gap and gets the same fix, so both screens behave alike.

I am keeping this inside `clearViews()`, not blanking the fields in each response handler. That way every caller resets the whole screen at once. I still need to check that each of these IDs exists in this activity's layout, because `findViewById` would otherwise return null. A test should switch month or year and check that all eight fields are empty before the new data arrives.